The comments above the first-page load listener in the plot division screen describe the timing in more detail than the code guarantees. They tie the load to the pager's layout state and to setting the listener before the adapter. They should state plainly when the first page loads, so readers are not misled.

In both setup branches, the code sets a `FragmentListener` on the first fragment in `fragments`, with an `onReady` callback, right after `setOffscreenPageLimit(fragments.size())`. The comment above it says the listener is set before the adapter. It also claims the first page loads when the pager makes its view: at once if the pager is already laid out, otherwise at its first layout. That ordering rule and the layout-dependent timing depend on how the pager and `BaseFragment` behave, which is probably being reworked in the other files. The detailed wording then no longer matches, or at least can't be trusted.

I'm cutting the comment down to the one fact that holds: the first page loads when the pager makes it. I'm not rewording it to explain new timing, because that would tie the comment to the internals again. The same comment appears in two branches, and both need the edit so they don't drift apart. No behavior changes in this file. Any test belongs with the loading logic elsewhere, and should check that `onReady` on the first fragment fires once the pager creates that page.